The GameMenu method named and documented as "starts a transition back to screen 0" is not a back-button handler: it runs when the menu is entered or returned to. The misleading name and comment confuse anyone reading the call sites. Name and document it for what it does, without changing behaviour.

The method calls startTransition(8, 0, -1L) and then queueScreen(0, 1). Its callers are not back-key handlers. handleKey uses it when peekState() is 3 and keyCode is 3, before showScreen(4). The state-change switch uses it in case 3 when oldState is 2 or 10, after showScreen(4). The other GameMenu, which extends BaseScreen, uses it when navCount drops to 1. In every case it starts the menu music as the menu comes up. The name onBackPressed and its comment hide that purpose. Fixing only the comment would leave the misleading name at every call site, so I am renaming it to startMenuMusic and rewriting the comment to match.

The body stays exactly the same. The call order at each site also stays the same, before showScreen(4) in handleKey and after it in the state switch. This is a pure rename, so all three call sites, including the one in the BaseScreen-based GameMenu, must change together, or the build breaks. It is still worth searching the project for any other reference to onBackPressed. A test should check that reaching state 3 from states 2 or 10, and pressing key 3 in state 3, still triggers the same transition and screen queueing as before.